The StandardLocation panel sets the font on six widgets by calling SWTResourceManager.getFont("", 11, 0). Those widgets are the install path field, the destination directory caption, the two drive-space captions, and the magenta and blue space values. The bare 0 in the style argument means nothing to a reader, who has to remember that it stands for a plain, non-bold, non-italic font. I want these calls to say what they mean and to follow SWT's own style names, so the layout code reads clearly. How the fonts look on screen must not change.

Six labels and text fields in the path area of StandardLocation get their font from SWTResourceManager.getFont("", 11, 0). The third argument is the SWT font style, and 0 is the plain style. The code works, but the literal hides the meaning. Anyone reading the panel sees a size of 11 next to a bare 0 and has to know the SWT bit values to tell that the text is meant to be neither bold nor italic. The same pattern appears six times: installPath, destenationDirectoryLabel, driveSpaceAvailableLabel, requiredSpaceNeededLabel, spaceNeededLabel and spaceAvailableLabel.

The fix is to pass SWT.NORMAL, the named constant SWT defines for that plain style. Its value is 0, so the font cache gets the same key, the same Font comes back, and nothing changes in rendering or in how resources are shared. I keep the font name and the size of 11 exactly as they are.

One alternative is a local constant or a small helper for "plain 11-pt default font" so the repetition goes away. I'm not doing that here. It would add a new name to the class and change the shape of these layout blocks. It would also make this panel look different from its siblings, which probably call SWTResourceManager the same way. Swapping the literal for the SWT constant is the least intrusive change that makes the meaning plain. Extracting a helper can be its own change later if it's wanted.

The same habit shows up elsewhere. StandardPackages passes -1 as a FormAttachment alignment on packageDescriptionLabel's bottom, and SWT.DEFAULT names that value. I'll change it there too, along with the comment beside it that cites -1, so the explanation stays in step with the code. Other places in the project may pass raw 0, 1 or -1 where SWT has a named constant, and those still need a look. For now I'm limiting this to the spots I know about.

There are no real edge cases, since the substituted values are identical. The one thing to watch is that I only change the style argument. The other literals in these calls, the empty font name and the 11, stay as they are. The same goes for the neighbouring pixel offsets in the FormData setups. The colours on spaceNeededLabel and spaceAvailableLabel, SWT.COLOR_MAGENTA and SWT.COLOR_BLUE, and the saveKey data on installPath also stay as they are.

A test has little to pin down because behaviour doesn't change. If there is a UI test harness, the useful check is that each of these widgets still reports a font of height 11 with style SWT.NORMAL after the panel is built. It should also check that two widgets sharing that font get the same cached Font instance from SWTResourceManager. Beyond that, opening the panel and comparing it with the current layout is a reasonable sanity check that nothing moved or changed weight.